The home screen has two faults. If the weather reply comes without an icon id, or with one that is not a number, the app crashes; it should show the weather texts and simply keep the previous icon. And the 30-second real-time polling stops for good after a single bad round, whether the sixth reply fails or arrives empty. It should toast the error, keep the devices already shown and poll again 30 s later. The device search screen stops polling after an empty sixth reply in the same way.

The weather method in HomeFragment switches on Integer.parseInt(bean.getWeatherIconid()). A null or non-numeric id throws NumberFormatException, which ends the app. I am making an empty or non-digit id count as -1. Because only 0 to 31 and 53 have icons, -1 falls to the existing "leave the previous image" behaviour. TextUtils.isEmpty plus isDigitsOnly handles this before the switch, which keeps the check readable; a try/catch around the whole switch would work too but would be clumsier. A minus sign makes isDigitsOnly reject the id, but no negative id has an icon, so nothing is lost.

Polling depends on updateRealTime re-posting message 0 thirty seconds after a round is applied. It only runs when the sixth counted reply is a success with a non-null list. A null sixth reply in devicesRealTimeDataSuccess1, or any failure that is sixth in devicesRealTimeDataFail1, never schedules the next round, so the loop dies silently. My fix is to call updateRealTime with the buffered list in both of those cases. The round then applies whatever its other replies brought and re-arms the timer. SearchDeviceActivity has the same null-sixth gap, so it gets the same else-if branch. I also need to update the comments on the handler and on both callbacks, because they currently say polling stops.

One thing needs a look. When every reply in a round fails, the buffer may still hold the previous round's data, which would probably keep the display as it was. The tests should pin down both fixes. In the polling test, the refused round toasts the error, a device still shows 3 worms, and another six requests go out 30 s later. In the weather test, a Xi'an reply with no icon id shows "霾" and records no uncaught exception.